The installer needs a way to turn a template file into a real file, replacing each delimited placeholder name with a value from a map of parameters. Right now the shared utility class offers no such helper. Placeholders the map does not name must stay as written. Values must appear literally, even when they contain characters such as $ or backslash. A doubled delimiter must be replaceable too, so a template can express a literal delimiter.

The utility class has formatting helpers, such as the one that renders a size with a unit, but nothing that fills in templates. Other parts of the installer probably expect one shared routine for this. I will read the whole template as UTF-8 and match delim+NAME+delim, where NAME is letters, digits, underscore or dot. I quote the delimiter with Pattern.quote, because a delimiter such as % or $ must not be taken as regex syntax. An empty name, meaning a doubled delimiter, is looked up under the key delim+delim. A name the map lacks writes the whole match back unchanged. Each value goes through Matcher.quoteReplacement, so $ and \ in values stay literal. The map is typed Object to Object, probably so callers can pass Properties directly.

Matching runs left to right, so in text like %%A% the doubled delimiter is consumed first and A% stays as it is. The output is written as UTF-8. Tests should cover plain substitution, unknown names left intact, the doubled-delimiter key, values containing $ and backslashes, and a delimiter that is a regex metacharacter.